The retry callback for the "network bad" view is imported under different names and packages across screens. Some screens use OnRetryListener, others NetBadListener, from listener, listeners or callback, with reLoad or onRetry. This should become one shared listener so every screen wires retry the same way.

Right now WorkingHourActivity imports OnRetryListener from the listener package. It assigns an anonymous object of that type to netBadView's callback, and its onRetry calls showPD and then fetches again. Other screens use different versions of the same idea. PersonalFragment and BusinessFragment use OnRetryListener, DrivesFragment uses NetBadListener with a reLoad method, and some fragments import NetBadListener from a callback package. I want the single listeners.NetBadListener with onRetry as the one contract, and I am not adding another alias on top of the mix.

In this activity I only change the import and the object's supertype. The onRetry body stays as it is. The view's property is still named callback here, while other screens set onRetryListener or listener, so I need to check that those names match the view's real API. BusinessFragment builds NetBadListener with a lambda, so the interface probably has to be a fun interface. I should also delete the old interfaces once nothing uses them. A build of every screen, plus tapping retry on each, should confirm the handler still runs.